The trip detail screen has no test helpers for reaching it the way a user does. Tests that check a trip's title, route, comments, notes and cover each have to drive the app to that screen by hand. We want shared helpers that open a trip through the app's two real entry points and return only once the trip's detail has loaded. That keeps the trip-screen tests short and not flaky.

The Trips test helper can already seed the server: it adds a trip to the "trips" collection, and it can read a trip back as the server holds it. Nothing in it gets a test onto the trip screen. A user reaches a trip from two places. One is the home tab's 最新消息 (home_news) list, which shows the newest public trip at row 0. The other is the member centre's 我的行程 (member_center_myDistance), where each row has a 查看 button (mydistance_chakan). So I'm adding two openers that go through those paths with AppRun.openMain on tab "0" and tab "3". Launching the detail activity straight from an Intent would skip the list and whatever extras the list puts together, and that code is part of what we want to exercise.

Both lists fill in asynchronously. I have to TestServer.waitFor until the adapter holds at least one row before I tap it. The home list uses performItemClick, and the mine list uses the existing tapRow on the row's button. The detail also loads after the activity starts, so a separate loaded() waits until travel_data_title has text. It is public so other tests can reuse it after they reopen a trip. A test should check that openNewest brings up the just-added public trip's title, author, stops, dates and 公开 label. The new CustomMadeTravelActivityTest probably covers this.